The AI clone chat list fragment no longer builds against its current base fragment, network client and view binding. Several of its overrides and calls use member names and signatures that these no longer offer, so the module that holds the AI clone chat list does not compile. I want the fragment brought in line with what its dependencies now expose, with behaviour unchanged: same list handling for pure members and the unlocked divider, same buffering of contact changes during loading, and the same transparent background when cleared.

The fragment extends AiCloneRecentContactFragment and overrides listType, onLoadSucceeded (taking a MutableList<Any>?) and onRecentContactsChanged (taking a MutableList<RecentContact>). It requests the unlocked list through HttpClient.getApi() and clears its background through _binding?.backgroundView. These overrides and calls probably no longer match what the base classes, HttpClient and the binding declare. The base fragment is being reworked in the same pass, with ResultCallback used as an interface and hooks renamed to getSessionId and onDataChanged. The callbacks now deliver read-only List types, listType is probably no longer an overridable member up the chain, the client accessor is probably getInstance(), and the layout's root view is rootLayout.

My fix is to follow the new declarations rather than adapt the dependencies to the fragment. listType becomes a plain val. It is still initialised from baseListType at construction, so the existing comment about it being fixed while baseListType is 0 stays true. onLoadSucceeded now takes List<Any>?. The body still treats dataList as something it can change, probably when it inserts the divider, so I copy the input with toMutableList() and fall back to mutableListOf() for null. Casting to MutableList would be wrong: a read-only list would throw on the first change. The copy also means the caller's list is never modified. onRecentContactsChanged only widens its parameter type, and its buffering into pendingRecentContacts while loading stays as it is. clearBackground keeps colour 0 and applies it to rootLayout, but I still need to check that this is the view that actually draws the background.

Tests should cover these cases. A null list yields an empty list. Pure members still get null when the divider is off. A read-only input list does not throw. Changes that arrive during loading are still buffered. clearBackground leaves the root transparent.